The sorted collection lacks two operations that callers moving onto it expect. It cannot be asked to reserve capacity, and it cannot be reordered in place by a caller-supplied comparator. That comparator should then stay in use for later lookups, such as indexOfWith.

The collection already has a no-op trimToSize, because its storage is block-based and grows as elements arrive. Reserving capacity therefore means nothing here, and ensureCapacity can be an empty method kept only for API compatibility. Sorting is harder. The internal layout is spread across blocks, and I would rather not touch it directly. So I copy every element out through get into a plain ArrayList sized to count, sort that list with Collections.sort, and store the comparator in the comparator field. Then I clear the collection and re-insert each element with insertAt at its sorted position. This keeps the block bookkeeping inside the existing insert path instead of duplicating it.

Edge cases: an empty collection sorts to empty. Collections.sort is stable, so equal elements keep their relative order. The new comparator replaces the old one, and later comparisons depend on that. Other callers, such as SummaryNode and SubtotallerLevel, now use this SortedCollection. Whether they call sort needs a look. A test should check that element order follows the comparator, that count is unchanged, and that indexOfWith afterwards finds the elements.